On a work item's screen, the sub-type chosen in the type picker does not round-trip properly. For a protective work (type 11), the list runs wood, stone, metal, then wire rope, whose id is 5 although it sits fourth. The saved item should carry the sub-type's real id, and reopening the item should select the same entry again. Otherwise reports and edits show the wrong material.

My guess is that the screen treats the spinner position and the sub-type id as the same number. It probably saves the selected position and selects by the stored value when it reopens. That only works while ids run from 0 with no gaps. For type 11, wire rope has id 5 but position 3, so it goes wrong. I can think of two ways to fix it. One is to renumber the sub-type ids so they match list order. That would quietly change what rows already saved in the database mean, so I won't do it. The better way is to map each position to its id when saving, and look up the position from the stored id when loading. If an id is not in the list, or the type has no sub-types, the screen should fall back to a sensible default and not crash. I still need to check how the lists are built for each type.

The test in ActivityWorkItemTest needs an import for Spinner. It opens the screen for type 11 with lat and lng extras, picks position 3 on spinType, idles the main looper, and saves. Then it checks that WorkItem.load(id).getSubType() returns 5. Finally it reopens the item by id and checks that the spinner is back at position 3.